On the main screen, the Thong bao (notices) tile shows its unread count on a badge. Tapping the tile does not reliably open the events list: a tap that lands on the badge does not get through, and the badge looks like a full-size styled button instead of a small count in the tile's corner. Any tap anywhere on the tile, badge included, should open the events screen, so users are not left tapping with no result.

MyHorizontalLayout makes its badgeButton with new Button(context), so the platform's default button style applies. That style probably gives the badge a button background, minimum size and padding, which makes it sit over part of the tile. It also probably makes the badge clickable and focusable, so it takes touches meant for the tile. The tile's own handler, which opens EventHtmlListActivity, then never sees those taps. I could give the badge its own click listener or call setClickable(false), but neither fixes how it looks. If I build it with new Button(context, null, 0), no default style is applied. The badge then draws as a plain small count and is probably not clickable, so taps should fall through to the tile. It still starts INVISIBLE until a count arrives. I'll leave a comment in the constructor saying why the style is dropped, and I should check that nothing else relies on the badge being a styled, clickable button.

The test in EventScreensTest starts MainActivity, finds the fragment tagged "mainItems" and gets the badge through MainItemsFragment.getItemsLayout(items).badgeButton. It waits for the badge to become VISIBLE, then scrolls the HorizontalScrollView that holds the tile so the tile is on screen. It taps the badge and then the tile's first child with LotteryScreensTest.tap, and after each tap it checks that the next started activity is EventHtmlListActivity. Tapping both spots covers the badge and the rest of the tile.